On the "my consultations or complaints" list in the Mine tab, tapping an entry does nothing useful. The row builds an intent carrying the entry's user id, unid and kind, but it names no target screen. Tapping a row should open that entry's detail screen, with its reply box, so users can read and answer their own consultations and complaints.

In ConsultOrComplainAdapter the row click handler reads userid, unid and kindId from the CommitConsultOrcomplaintBean and puts them on an Intent as "userid", "unid" and "kindId". That Intent is created with the no-argument constructor, so it has no component or action and cannot resolve to any activity. The extras are already correct. The only thing missing is the destination.

ConsultCenterActivity is meant to act as both the list and the detail screen. Without a "unid" extra it shows the list through this adapter. With one, it shows the detail for that entry. So the fix is to target ConsultCenterActivity explicitly, using the adapter's context. I should still check how that context is used to start the activity. If it is not an Activity, starting from it would probably need FLAG_ACTIVITY_NEW_TASK. ConsultCenterActivity passes itself when it builds the adapter, so that case is covered. A test should tap the first row and assert two things: that the started intent's component is ConsultCenterActivity, and that it carries the row's unid.